The profile test class drives login and several profile flows, but nothing checks the personal-info editing screens reached from the personal details row: email, job, sex, marital status, children and birthday. A regression in any of these edit screens, such as a broken validation message, a wrong label written back, or a birthday in the future being accepted, would go unnoticed. Add a Robolectric test that edits each of these fields from the personal details page. It should confirm the validation toasts, the success toast, and the value shown afterwards on the details page.

Right now the test class has a login test that ends by landing on WoJiaActivity, plus helpers like Type, OpenRow, Submit and Host.WaitNext/Next/Text. None of the existing tests open the personal details page. From HouYuanJobTest.OpenHouYuan I can click rl_personalnext and get that page. Each row there (rl_email, rl_job, rl_sex, rl_ismarry, rl_chilren, rl_birthday) opens its own edit activity, and the current value comes back into a TextView on the refreshed details page.

I'll write one test that walks through all six rows in order and reuses the activity returned by Host.Next() after each save. The alternative is six separate tests that each reopen from the house page. That costs more setup and hides whether the refreshed page is correct when it is edited again. Submit probably clicks the save action and checks the toast text, and I pass "修改成功！" to it each time. For email I first type "zhangsan@", click tv_right directly and expect "邮箱格式有误！". Then I type a full address and save. Job is plain text. Sex, marriage and children are choice rows. I click the non-default option (rl_sexnextnv, rl_marrynextnv, rl_zinvnextnv) and expect "女", "未婚" and "无" on the details page. Which option each "nv" row maps to still needs a look against the layouts.

Birthday has the interesting edge cases. If the user saves without choosing, the toast should be "生日选择出錯！". Note the traditional 錯 in that string; I'll match the app's text exactly. Next I set the DatePicker dp1 to 2099-01-01 through updateDate and expect "请重新选择生日！". Then I set 1990 with month index 4 and day 20, and the details page should show "1990-5-20". That pins down the zero-based month conversion and the unpadded format. I need to import android.widget.DatePicker for the cast.

Nothing in production code changes. The test pins down the validation messages, the success toast, and the exact strings written back to tv_emails, tv_job, tv_sex, tv_hunfou, tv_chilren and tv_birthday.